Every caller of `CoreHolder.getInstance().fromJson(...)` has to cast the result back to the class it just passed in. That is noisy and easy to get wrong. The JSON helper should give back the requested type directly, so the package-stop check and other callers read cleanly without casts.

In the package-stop branch, the response body is turned into a JSONObject and then back into a string. That string goes to `fromJson` with `PackageDataResponse.class`, and the result is cast to `PackageDataResponse` before `getSuccessful()` decides whether to log and launch `GpuPanelInitializer`. The cast only exists because `fromJson` probably returns a plain object. Once the helper returns the type named by its class argument, the cast adds nothing. I could keep the casts, since they are harmless, or add one wrapper per response type. Making the one helper typed is simpler and covers every call site at once.

Behaviour here should not move. A null parse still throws when `getSuccessful()` is called, just as it does now. An unsuccessful response still does nothing. The same cleanup is needed in `PanelAction`, `DnDModeManager` and `SettingPerformanceCallback`. Other callers still need a look, because any that assign the result to a mismatched type will now fail to compile. A test should check that a successful body still launches the follow-up and an unsuccessful one does not.